ActivityAttachListener stores its ad in a field named nativeAd, and its constructor parameter has the same name. The listener holds any BaseAdImpl, not only native ads, so the name misleads readers. The field and parameter should carry a neutral name that matches the declared type.

Right now ActivityAttachListener keeps a public final BaseAdImpl field called nativeAd. The constructor sets it, and onViewAttachedToWindow reads it to get the CacheableResource that holds the activity fields. The type is the general BaseAdImpl, so the "native" prefix promises a narrower kind of ad than the listener actually accepts. I'm renaming the field and the parameter to ad. I'm not renaming the type or adding a cast, because the listener's logic only needs the CacheableResource view of the ad. The local adImpl stays as it is. CountdownTicker gets the same kind of cleanup, where the parameter adEngine becomes owner to match its field.

The field is public, so anything that reads listener.nativeAd from elsewhere in the project will stop compiling and needs to be updated. I still need to search for those reads. Behaviour does not change, so the existing attach tests only need to keep passing. A test could confirm that the ad passed to the constructor is the one exposed through ad.